The typed REST client wrappers (the disaster-recovery client among them) still cast every `get`/`put` result by hand, e.g. `(String)`, `(DRStatus)`, `(List<ExportedVirtualDisk>)`, even though each call already passes a `TypeReference` naming the expected type. This repeats the type, produces unchecked-cast warnings for the generic lists, and lets a mismatch between the declared return type and the type reference go unnoticed. The result type should follow from the type reference. Each wrapper should return it directly, with the same public signatures and runtime behaviour as now.

Every public method here has the same shape. It calls `get` or `put` with a path and an anonymous `TypeReference` subclass, then casts `getResultObject()` to its declared return type. That covers `claimBMRPort` and `claimVNCPort` (cast to `int`), `getRandomPassword` and `createVM2` (`String`), `getRecoveryPointToImageStatus`, `getDrStatus`, and the two list methods. The casts exist because the result object was untyped. The list casts in `listExportedVirtualDisk` and `getDrErrors` are unchecked, since the element type is erased at runtime.

I want the compiler to carry the type from the `TypeReference` through to `getResultObject()`, so I'm relying on `get` and `put` in `RestClient` being generic in that type parameter. With that in place, every cast in this class is redundant and can go. The wrappers in `AUClient` and `CTLClient` get the same treatment. The alternative those classes used was to keep the cast and document it or add `@SuppressWarnings("unchecked")`, which only hides the warning. Dropping the casts instead means that a `TypeReference<String>` in a method declared to return `DRStatus` fails to compile. Today it would fail at runtime.

The `int` methods need care. Without the cast, the `Integer` result is auto-unboxed on return, so behaviour is unchanged: a missing value still throws `NullPointerException`, and the existing comment about that stays accurate. `VBoxClient` is different because it passes `null` as the type reference, so nothing can be inferred there. Its `byte[]` cast has to stay; only the doubled `(byte[]) (byte[])` collapses to one. The localization calls in `DRObjectWrapper` are being simplified at the same time to pass plain arguments rather than explicit `Object[]` arrays. Any other callers of `get`/`put` that still cast probably compile but should get a look.

Mostly this is checked by compiling without warnings. A test should still confirm that each wrapper returns the deserialized value with the declared type: the two list methods give lists of the right element type, and `getDrStatus` gives a `DRStatus`. It should also check that `claimBMRPort` and `claimVNCPort` return the integer when the server supplies one and still throw `NullPointerException` when it returns no value.